The Xiaomi push message receiver still depends on the old shared push module for its log tag and on the old location of the verbose logging helper. It should take its tag from the Xiaomi push platform in its own package and use the current logging package, so it builds without the old module.

Right now XiaoMiPushMessageReceiver imports logVerbose from the bare `common` package and reads its tag from app.push2.XiaomiPushPlatform.TAG. Logging and platform setup are moving, so both references probably stop resolving. The logging helper now lives under app.common. The Xiaomi platform is being reworked as XiaoMiPushPlatform inside com.jz.jzdj.push.xiaomi, next to this receiver, so it needs no import. The receiver should ask that class for its tag through getTag() rather than hold its own copy of the string, so the receiver and the platform keep logging under the same tag.

XiaoMiPushPlatform has to expose getTag() in a way that Kotlin can call on the class itself, either as a companion or object member, or as a Java static. I still need to check that. I also need to check that other callers of app.push2.XiaomiPushPlatform and of the old logVerbose import move as well. Nothing else in the receiver changes. The tag is read once at construction, so a test only needs to pin down that the receiver's tag equals the platform's tag and that the class compiles against the new packages.